The registration screen no longer builds against the rest of the app. Several helpers it depends on have been moved or renamed: the loading overlay, the session holder, the registration info model, the link movement method, the keyboard and device utilities, and the error logger. The base fragment and the error dialog handler also expose different method names now. Many calls to the Facebook SDK, RxJava and the support action bar use short, unclear method names. Bring this fragment in line with the current APIs so the app compiles again. Registration, Facebook sign-up and country switching must behave exactly as they do today.

Right now the fragment imports classes from packages that other parts of the project have moved away from. These include the loading overlay, LoadingIndicator, and AppSession under helpers. It takes RegistrationInfo from the top-level model package and uses SafeLinkMovementMethod. DeviceUtils, ErrorLogger and KeyboardUtils all come from their old locations. It calls getBaseActivity() on the base fragment and handle() on the general error dialog handler. It also uses ValidationMapperKt.toDatabaseModel to turn the validation result into a database model. Since the surrounding code has changed, all of these references probably fail to resolve, and that alone stops the build.

A second group of problems is the calls whose meaning is unclear from their names. Examples are loginManager.a(), loginResult.a(), accessToken.x(), getSupportActionBar().e(false) and .d(true), and the Rx chains written as .b(Schedulers.b()).a(...). I have to work out what each one does from where it sits. Before starting a login, LoginManager should log out. Then it logs in with read permissions, and then it needs the access token from the result. The action bar hides its title and shows the up arrow. The Rx chains subscribe on the io scheduler and observe on the main thread. The register call also shows the loading dialog on subscribe and hides it in doFinally. The validation chain is a flatMapCompletable into userMapper.save. On detach, disposables.a() means clear(), not dispose(), so the container can be reused if the fragment attaches again. Everywhere else on the container, b() means add(). I will write all of these out with their proper names.

I am choosing to update call sites and keep the behaviour. I could add aliases that forward the old names, but that would keep two ways of doing the same thing and hide the migration. For the validation mapper, the function now probably lives on DatabaseUserMapper, so I call it there and drop the ValidationMapperKt import. RegistrationInfo now looks like it exposes its flag through a getter, getShowBirthDate(), so field access becomes the getter. The null check in front of it has to stay exactly as it is.

Some ordering and edge cases need care. In the register chain, doOnSubscribe and doFinally must stay after observeOn, so that showing and hiding the dialog happen the way they do today. The Facebook profile callback returns early if the fragment is not added. It only registers right away when the profile is complete and the token is non-empty; otherwise it prefills the form, and I keep that branching. handleFacebookLoginError still has to hide the dialog that registerFacebookUser showed. The Swiss and vex redirections must now use getHostActivity() for the fragment transaction.

Other things need checking. The KeyboardUtils I import now sits in the package api.result, which is unclear as a name. It gains showKeyboard, isKeyboardVisible and a HideKeyboardOnFocusChange listener next to EditorActionCallback. I still need to check that every KeyboardUtils and DeviceUtils member this fragment uses exists there with the same signature. I also need to confirm that LoadingDialog keeps static show(Context) and hide() methods, and that the error handler's show() takes the same arguments as the old handle().

For tests, the first requirement is that the module compiles. After that, the tests should pin down the following. A successful register call shows and then hides the loading dialog, and a failure routes to handleRegisterError with a non-cancelable dialog. A validation failure reaches handleLoginError. Detaching clears the disposables. When getShowBirthDate() is true, a birth date of 15 March 1990 is sent as "1990-03-15". When the flag is false, or registrationInfo is null, an empty string is sent instead.